When an album is opened from the phone album list, its photos are collected by force-casting every entry to a photo type. The comment there admits that any other entry makes the cast throw. The album's photo list should be read with its real type, so there is no runtime cast and no pointless non-null assertion when building the intent.

Right now, when an album item is clicked, the code loops over `al_album[position].albumPhotos` and casts each element with `as PhonePhoto` before reading `photoUri` into `Share.albumImages`. That cast exists only because the element type of `albumPhotos` is looser than it should be, probably an untyped or generic collection in `PhoneAlbum`. So the fix probably lives in the model. `albumPhotos` should be declared as a collection of `PhonePhoto`. Then the adapter reads `photoUri` directly, the `PhonePhoto` import becomes unused, and the compiler rejects any wrong element instead of it crashing at click time. I still need to check every place that fills `albumPhotos`, since each one must now add `PhonePhoto` values.

While I'm in this handler, `context!!` in the `Intent` constructor is redundant because the constructor parameter `context` is declared non-null. I'll drop it. The note about `GalleryActivity.galleryActivity` needing to be set stays as it is. A test should open an album with several photos and check that `Share.albumImages` gets exactly those URIs, in order.